The hub-opening helper in IdCheckTest assumes the page is started the moment a grid item is clicked. If the hub starts it a little later, the test fails on a missing intent, not on real behaviour. The test file also carries an unused import and a single-use dialog helper. The comments in the XSZ and JSZ result pages misdescribe the arguments passed to the record queries.

Right now openFromHub clicks the grid item and reads shadowOf(hub).getNextStartedActivity() straight away. It then asserts the component class and builds the page with Robolectric. If the hub launches the page after some deferred work, such as a posted runnable or a background check, that intent is probably still null when it is read. The test then dies with a NullPointerException, which tells us nothing useful. The rest of this test already copes with async work by calling waitFor on a condition. So I send openFromHub through waitForPage(hub, page) and keep only the click in the method. I need to check that waitForPage really polls for the started intent, asserts its class is page's, and returns the set-up activity. Otherwise the class check and the setup are lost. A wrong page or a page that never opens should still fail clearly, with a timeout and not a hang.

latestDialogMessage has one caller, so I inline its text(...) lookup on the latest dialog's "tvMsg" in the insufficient-points test, keeping the expected message the same. The AlertDialog import is unused and goes. Separately, the comments in ui_Check_XSZ_Result and ui_Check_JSZ_Result should say that item.label is the record id. item.title is the plate number in one and the ID number in the other.